Tapping "irse al mazo", the button that opens the envido bar, or "volver al menú" on the game screen calls the music routine instead of giving a short click. Every other button gives a click, so these three taps sound wrong. They should click like the rest.

Separately, the round state names its hand counters and first-hand winner misleadingly, as if they were points or the last call. Both the hand-resolution code and the bot read these fields, which makes both hard to follow. The names should say what the values hold, and game behaviour must not change.

Three button handlers in the activity call SoundManager.playMusic(): irmeAlMazo, the handler that brings the button bar to the front and disables the cards, and volverAlMenu. A button tap should give feedback, not go through the music routine, which probably starts or restarts the background track. I'll switch these to playClick. I still need to confirm that SoundManager offers that method and that the other buttons already use it. Nothing else in these handlers changes: the flor check in irmeAlMazo and the dialog in volverAlMenu stay as they are.

The larger problem is naming in GameState. pendingPoints is incremented whenever the player wins a hand, and the result is compared against 2 to decide whether the round is over. bonusPoints does the same for the machine. lastCall is written only when mano - 1 == 1, so it records who won the first hand, not who made a call. The tie handler shows how misleading this is: a tied first hand increments both "points" counters, and later ties read lastCall to give truco points to the first-hand winner. TrucoBot makes it worse. Its comment in hasBeatingCard says an equal card beats "when the machine made the last call", but the code really means "when the machine won the first hand". I'll rename these fields to manosJugador, manosMaquina and ganadorPrimera. cardsPlayed only backs getTurnoAlterno/setTurnoAlterno, so it becomes turnoAlterno. setMano's parameter becomes mano.

I'm doing a plain rename rather than adding correctly named fields next to the old ones. Two copies of the same state would drift apart, and the whole point is one clear source of truth. The fields are public and read directly, so the compiler will catch every reference I miss. That includes the activity, the delayed runnable that resolves machine-led hands, TrucoBot, and both test classes. In TrucoBot I'll also tidy local names that mislead in the same way. In decideGritarTruco, level and matchScore hold mano and nivelTruco, so they get those names. In the simulation, pairings2passes becomes pairingRows, which matches its comment about n*n - n rows. The comment on the simulation sum will name manosMaquina.

Behaviour has to stay exactly the same, so I'll re-read the tie cases against the new names rather than trust the rename. When the first hand is tied, both hand counts rise and ganadorPrimera stays empty. When the second hand is tied, the round continues only if ganadorPrimera is empty, and otherwise the first-hand winner takes puntosTruco. When all three hands are tied, the player who is mano takes the truco points. The win paths compare with < 2 in one place and != 2 in the other. Both stay as they are, because changing them would alter the logic.

In the bot, hasBeatingCard still treats a lower Truco.order as beating, and an equal order only when ganadorPrimera is "Maquina". The simulation keeps its strict greater-than, so a tie still counts for the opponent. decideGritarTruco still branches on manosJugador != manosMaquina before checking the first-hand winner.

For tests, the existing assertions in JugarActivityTest and TrucoBotTest should only need the new names, and they should keep their values. After a tied first hand both counts are 1. After the player wins the second hand manosJugador is 2 and puntosTrucoJugador is 1. elegirCarta changes its choice once ganadorPrimera is "Jugador". If these assertions hold under the new names, the scoring logic did not move. The sound change is hard to assert directly, so I'll check it by playing the game.